The growth-book configuration pager screen no longer builds against the current page fragment and screen-utility APIs. It reads each page's button label and description texts through property access the page class no longer offers. It also passes whole-number dp values where the dp conversion now expects floating-point ones. The screen should compile again and keep showing the same button label, page title, tips text and indicator and page spacing as before. This is part of a wider update of callers across the growth-book feature.

The screen keeps a `fragmentList` of config pages. When the current page changes, it puts that page's `btnTxt` into `tv_config`, guarded by `fragmentList.size > 0`. `setDesc(position)` copies `descTitle` and `descSubTitle` into the title and tips views. The indicator dots use `ScreenUtils2.dp2px` with 10, 3 and 5, and the ViewPager's `pageMargin` uses 8. The property-style reads and the Int arguments are what break. The page class now exposes these texts only through explicit `getBtnTxt()`, `getDescTitle()` and `getDescSubTitle()` functions, which Kotlin does not turn into properties. `dp2px` now takes a Float.

The fix is to follow the APIs as they are. I call the getter functions directly and pass `10f`, `3f`, `5f` and `8f`. I could add extension properties or an Int overload of `dp2px` to keep the old call sites, but that would leave two ways to do the same thing. The other growth-book callers are being moved the same way too. In the comment editor, `getMDialogViewModel()` becomes the `mDialogViewModel` property and `model.voice` becomes `setVoice`/`buildVoice()`. The `size > 0` guard stays as it is, and so does the fixed subtitle string in `setDesc`. The numeric values are unchanged. Whether the Float version of `dp2px` rounds the same way as the old Int version still needs a look. If it doesn't, the dot sizes or page margin could shift by a pixel.

The main check is that the module compiles. Beyond that, a test or quick UI check should confirm that switching pages still shows that page's button label, title and subtitle. It should also confirm the indicator dots and page margin keep their size and spacing, and that a screen with no pages does not crash when the label is set.